The home's dependency definitions are out of step with the home's view models and data sources. Several of them request the wrong repositories, or request them in an order that no longer matches the constructors. Some preference imports point at the wrong packages. Now that these definition groups are loaded into the app's startup module, every home screen (polls, shop, conversations, the induction assistant, workout resume) has to resolve from the dependencies that are actually registered. Otherwise the home cannot be built. Each definition should hand its view model exactly the collaborators that view model declares, in order.

Today each definition in DefinitionLambda builds its view model with explicitly typed get<T>() calls. Those types no longer match the constructors. ConversationActiveViewModel is given a CentersRepository and ShopViewModel a FaceRecognitionRepository. PollExperienceViewModel and HomeViewModel receive LoginRepository, DietRepository, MembershipApi and PollState in positions that probably belong to other parameters. InductionAssistantViewModel is handed a DietRepository and a NetworkClient. NetworkClient is now a diary-activity client over NetworkConfig, so it is probably not what the assistant wants. WorkoutResumeViewModel and PollsViewModel take a LoginRepository where a SettingsRepository is probably expected. Because every argument carries an explicit type, a mismatch either fails to compile or, once the startup module calls ModuleDeclaration.moduleGroupOne/Two/Three, fails to resolve at runtime.

The cause is that the view models and the continuation data sources were reshaped, and this file still reflects the old shapes. I will align each definition with the constructor it feeds. ConversationActiveViewModel gets MembershipApi and ShopViewModel gets PollState. PollExperienceViewModel takes SettingsRepository, CentersRepository, PollsRepository, AdsRepository, LoginRepository, DietRepository, ResumeDataSource and FaceRecognitionRepository. HomeViewModel loses MembershipApi and PollState and gains CentersRepository and FaceRecognitionRepository. InductionAssistantViewModel reads CentersRepository and the new assistant-progress repository. Each of these orders still needs checking against the constructor signatures themselves.

For the imports, I point AdsPreferences and ConfigStore at their app packages. I alias WeightApi as CacheConfig and ScheduleTaskRepository as NotificationStore. The file probably still refers to those two names elsewhere, and aliasing keeps those references compiling without touching every use. Renaming throughout would read more clearly, but it is a wider edit in a file I am already rewiring heavily. Why the names diverge is unclear, and I should verify that each aliased use really wants the new type. In particular, ScheduleTaskRepository takes a NotificationConfig, and CurrentWeightRepository now takes a WeightApi and a ConfigStore, so whatever builds them must supply those.

The edge cases are the definitions that take several values of closely related types. There, order matters for whether the code compiles, and the typed get<T>() makes Koin return whatever instance is registered for the type written, so a wrong type still gives a wrong instance. Every type requested also has to be registered somewhere. The startup module now registers PollState, FaceRecognitionRepository, DietRepository, AssistantProgressDataRepository and the Retrofit-built APIs. I still need to confirm that CentersRepository, MembershipApi, SettingsRepository, LoginRepository, AdsRepository, Repository and ResumeDataSource are provided by this module or another one, or resolution will fail at the first home screen.

A test should load the startup module together with the three definition groups and verify the graph, for example with Koin's module check. That pins down that every definition here resolves, including the factory for PollsRepository created through createWithContext. It is also worth building each view model once with fakes in a small test, so that a later reordering of constructor parameters fails loudly rather than at launch.